TableItem, the row model behind MicrobiologyAdapter, and several sibling view-state classes rely on helpers with unclear names for null-parameter checks, equality and the start of toString. Nobody reading or maintaining the code can tell what those calls do. I want them expressed through standard Kotlin runtime and JDK calls, keeping equality, null checks and the toString output exactly as they behave today.

Right now the TableItem constructor calls i_2.f(spannableStringBuilder, "spanText"). From how it is used, this is probably a null-parameter check. equals compares spanText through i_2.b, which is probably a null-tolerant equality, and then compares isHighlighted. toString gets its StringBuilder from a.l("TableItem(spanText="), which probably just returns a builder seeded with that prefix. I'll map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(prefix). I prefer this over java.util.Objects because the Kotlin intrinsics probably keep the same exception type and message style for a null argument, so callers see no difference. Once a.l is gone, the k.a.a.a.a import has no use and goes too. The same mapping applies to OpenDownloadLink, RequisitionViewState and the other view states that share these helpers, and I'll check the rest of the project for remaining uses.

Edge cases: areEqual must still treat null on either side correctly, even though spanText should never be null. The toString labels, including the "isHightlight" spelling, stay as they are. A test should pin the exact toString text, equality for matching and differing spanText or isHighlighted, and the exception when spanText is null.